The comment above the enlarge-view click handler's ECG query says it repeats refreshUi's query "without the u(1) step". "u(1)" is unclear and names no real builder call. The comment should name the step correctly so readers can match the two queries and see what differs.

The click handler builds a query on the ECG and oxygen data DAO. It filters by the current user's id and a non-null EcgData, orders by EcgMeasureTime descending, and collects everything with list(). It then passes only the first record to the enlarged view. The comment above it says this matches refreshUi minus a "u(1)" step. That name is unclear and misleads anyone looking for it in the query builder. The step it most likely means is limit(1), which probably sits in refreshUi's version of the query. I still need to check refreshUi to confirm that.

Only the comment changes. I keep the query as it is, since it already returns the rows sorted newest first and the handler takes just the first. I do not move the limit into this query or change its behaviour, so nothing needs testing beyond a build. Other files that carry the same odd wording may want the same fix.